The interstitial methods on AdManager carry an unclear "2" suffix (loadInterstitial2, showInterstitial2). That suffix means nothing to callers and hints that an older variant still exists. They should have plain names, loadInterstitial and showInterstitial, used consistently by every activity, callback, comment and test.

AdManager exposes loadInterstitial2 and showInterstitial2, and the suffix has no meaning I can find. Its log line already says "showInterstitial()". The rename is mechanical: the method bodies keep their guards, including the checks on initialized, an empty ad unit id, an already-loaded ad and the loading flag. showInterstitial still falls back to loadInterstitial when no ad is loaded. I'm not adding forwarding aliases under the old names. Keeping them would preserve the confusing pair this rename is meant to remove, and all callers are inside the project.

The callers that need updating are the activities' setup and finish/onDestroy paths and MapListActivity's lifecycleHelper call. InterstitialShowCallback's dismiss handler also needs updating, and so do the comments in InterstitialLoadCallback, which name the old methods in onAdLoaded and onAdFailedToLoad. Any remaining references in files I haven't opened still need a search. PublicClassesTest should keep checking the same behaviour under the new names. It should confirm only one load runs at a time and that a show with nothing loaded starts a load. It should also confirm that a show clears interstitialAd and triggers the next load, and that the five-minute hold-back keeps a second ad from showing.